The Braze test checks where each notification's tap points, but never follows a tap through to the game. I want it to prove that tapping the notification shown for the Firebase push passes through Braze's handling, opens the game activity, and delivers exactly one "opened" event to the Unity listener, carrying that notification's own data. Without this, a broken tap path would go unnoticed.

Today the Braze test asserts that the game notification's content intent targets CompositeActivity and that three notifications are posted. For the Firebase notification it stops short of tapping it, so nothing shows that Braze routes the tap to the game or that the payload reaching the listener belongs to the tapped notification. This matters more now that the presenter is getting per-notification request codes: with a shared request code and FLAG_UPDATE_CURRENT, the newest extras would replace older ones, and an end-to-end tap check in the Braze setting would catch a mixup like that.

I'll set a RecordingListener on MelravoNotificationsUnityWrapper before anything is opened, then build NotificationTrampolineActivity from the saved intent behind firebase.contentIntent. Braze probably starts the next activity off the main path, so I'll wait until the shadow application has a started activity instead of reading it at once. I'll assert that activity is CompositeActivity and build it from that exact intent, so the plugin sees what Braze actually sent. Finally I'll require listener.events.single(), which fails on a missing or duplicate open, strip the "opened:" prefix, and check that rawData's "t" is "From Firebase". That needs imports for NotificationTrampolineActivity, RecordingListener and JSONObject.